The booking model LabDetails, like several other models in the app, relies on three short and unclear names: km.c_2 marks the JSON key of each field, s00.t_2.b compares fields in equals, and s00.k_2 types the last argument of the masked constructor. Nobody reading the class can tell what these are or find their documentation. I want these models to name the standard Gson and Kotlin runtime types directly. JSON keys, equality, the mask semantics and the public constructors should behave exactly as before, so that the models are readable and maintainable.

LabDetails is a plain model with nine nullable String fields. Each field carries a km.c_2 annotation with its JSON key. Most keys match the field name, but "short_Details" fills shortDetails. The equals method compares the nine fields in the same order as hashCode, through s00.t_2.b. A masked constructor takes all nine values, an int mask and a final s00.k_2 argument, and nulls every argument whose bit is set. The no-argument constructor calls it with 511, so every field starts null. Behaviour is fine. The problem is that the names say nothing.

From how they are used, km.c_2 works as the Gson SerializedName annotation, s00.t_2.b as the null-tolerant Kotlin Intrinsics.areEqual, and s00.k_2 as the DefaultConstructorMarker that Kotlin places on default-argument constructors. So I am not changing any logic. I am replacing each unclear reference with the real type it stands for. The annotation values stay the same, so every JSON key, "short_Details" included, still maps to the same field.

I could rewrite equals with java.util.Objects.equals and drop the marker parameter altogether. That would work for this one class, but it would change the masked constructor's signature, and any caller passing a null marker would stop compiling. It would also leave LabDetails out of step with SpecialityCode, DownloadReceipt, PageHeader, the JusPay responses and DerStatus, which are being moved to Intrinsics.areEqual and DefaultConstructorMarker at the same time. Using the same runtime types everywhere keeps the models uniform and keeps the constructor shapes callers already link against. In this file the old references are written fully qualified inline rather than imported, so I write the new ones fully qualified too. That leaves the import block alone, unlike DownloadReceipt, PageHeader, the JusPay responses and DerStatus, which import the short forms.

On edge cases: areEqual treats two nulls as equal and a null against a non-null as unequal. I expect s00.t_2.b behaves the same, because the no-argument constructor produces all-null objects that must still compare equal to each other. The comparison order in equals, title through others, stays the same, so it still matches hashCode. The mask constructor still ignores its marker and still maps bit 1 to title through bit 256 to others. For example, mask 6 still nulls only shortDetails and rating.

Other code needs checking. Any caller that casts null to s00.k_2 when invoking the masked constructor, as the no-argument constructor here does, has to cast to DefaultConstructorMarker instead. Other models probably use the same three names and should be converted in the same pass. The Gson and Kotlin stdlib dependencies need to be on the compile classpath for this module. Once no model references km.c_2, s00.t_2 or s00.k_2, those types may be removable, but I should confirm nothing else uses them first.

A test should deserialize a JSON object containing "short_Details", "labName", "lab_certification" and the other keys, and confirm each field is filled, especially shortDetails. It should check that two default-constructed LabDetails are equal and have equal hash codes. It should check that changing any single field breaks equality. It should also check that the masked constructor with mask 6 yields null shortDetails and rating while the other fields keep the values passed in.